Several things on the merchant pages go wrong. Fractional prices lose their decimals, so a 380.5 room shows as 380. Opening a nearby merchant from a detail page and coming back leaves the first page working on the wrong merchant, so favoriting updates the other one. Opening a coupon from a merchant's coupon list can make the merchant list put an edited merchant back into the wrong row. The route screen should draw a driving route when no bus line exists, and it should not be reachable from other apps. Each of these needs to be pinned down in tests.

The price bug is simple. MerchantModel reads "price" with optInt, and then stores it in the double field PricePerPerson. The comment there says a value like 12.5 becomes 12.0. I'll read it with optDouble and a default of 0. A missing price still comes out as zero, and a real decimal price survives to the list row. In the category-list test I'll set a stored price of 380.5 and check that the adapter's first row renders "标准380.50￥" in item_pricePerPerson. That proves both the parsing and the two-decimal formatting.

The detail page problem comes from how the app passes the current merchant around. It goes through Session under "Merchant" and not through the intent. When the user taps a nearby merchant, that merchant's detail page puts itself into Session and leaves it there when it finishes. MerchantDetailActivity.onResume is empty today, so the first page comes back to the front with someone else's merchant in Session. Anything that reads Session afterwards, such as favoriting, then acts on the wrong record. I could make the nearby page restore the old value on finish, but that spreads knowledge of the caller into the callee. The simpler rule is that a detail page puts its own merchant back into Session every time it resumes. It already holds that merchant in a field, so onResume can write it back before calling super.

The coupon problem is a shared Session key. CouponListActivity.showDetail stores the row index under "SelectedIndex", and its onActivityResult reads it back to replace the row. The merchant list probably uses that same key for its own row (that needs a look). So opening a coupon between opening a merchant and returning to the list overwrites the merchant list's index, and the edited merchant lands in the wrong row. I'll give the coupon list its own key, "CouponSelectedIndex", in both places and update the doc comment. The existing assumption stays as it is: the list must not change between showDetail and the result.

Testing the detail flow needs lifecycle control, so I'll build the activity through Robolectric.buildActivity and keep the ActivityController. Then I'll click the first nearby item, pause and stop the page, start and finish the nearby page from the next started intent, then restart and resume. After that, Session must hold merchant 1 again. The existing favorite check, which expects favo_count 13 on stored(1), now also catches regressions. I'll add a check that the top bar title is still "温州华侨饭店". For the merchant-list flow, I'll start a CouponListActivity for merchant 3, wait for its single coupon and click row 0. The existing row-replacement assertions then have to hold.

For routing, the geo intent must still resolve to RouteActivity, but the resolved ActivityInfo should have exported set to false. That is probably a manifest setting rather than code here. For the far case, I'll move the test merchant to latitude 29.0 with a distance of 110000. The bus search finds nothing, so the screen should show the toast "没有搜索到相关公交线路！", fill driveRouteResult, and leave two markers on the map, probably start and end. The route activity's fallback logic itself still needs a look to be sure it behaves that way.

Edge cases: a missing "price" key must stay 0 and not turn into NaN, which the explicit default handles. Onresume also runs on the first start, where writing the same merchant back does no harm. The new imports (Robolectric, ActivityController and ActivityInfo) belong only to the tests.